The day-counting helper in the promotion list adapter has a misleading name that suggests it returns a string. It actually returns an int count of calendar days until a date. It should have a name that matches what it returns, so readers and callers aren't confused.

The adapter colours the "until" text from an integer day count. It goes red when there are 7 days or fewer left, which includes past end dates because they give negative values, and it changes again above 30. The helper behind this, daysUntilString, builds a Joda Days.daysBetween from today's LocalDate to the LocalDate of the given Date and returns getDays() as an int. Nothing in it produces a string, so the "String" suffix is simply wrong. The fix is a pure rename to daysUntil, with no change to its logic, and the caller in the view-binding code updates with it. The rename is better than an overload or a deprecated alias here: a wrapper would keep the misleading name alive.

The method is public, so I still need to search the project for other callers of daysUntilString. None are expected, but any found must be renamed too. A unit test should pin the behaviour down. It should check that today returns 0, that tomorrow returns 1, and that yesterday returns -1, whatever the time of day.